Screen tests look up each rendered field's view through a map on BaseScreen named `valdaLor`. The name is opaque and says nothing about what the map holds, so anyone reading or writing a test, or code that needs a field's view by name, has to dig into BaseScreen to learn that it maps field names to their Android views. The map should have a name that says it holds the views of the screen's fields. Every test that reads from it should read naturally, with no change in which view comes back for a given field name.

BaseScreen exposes a public map that the test suites index by field name. They do this in display fields, containers, buttons and field types. A call such as `screen.valdaLor.get("welcome")` returns the view built for that field. The test then casts it to a TextView, ImageView, ViewGroup, WebView, CarouselField, PhotoTakerLayout and so on, depending on the field type. The name `valdaLor` is unclear: it hints at neither keys nor values. Its use in the tests shows what it is, a lookup from a field's `name` in the screen JSON to the View that represents it.

The right fix is to rename the field on BaseScreen to `fieldViews`, which states the key/value meaning directly. I could add a getter or a second alias and leave the old field in place. That would keep two names for one thing, and the tests already reach the field directly, so a straight rename keeps the access pattern identical and only changes the word. The type and contents of the map stay as they are. Each test keeps its cast and its assertions, so this is purely a readability change with no change in behaviour.

The declaration lives outside the test files. The production code that fills the map when fields are built also has to move to the new name. That probably includes BaseScreen itself and whatever factory or renderer registers views by name, and I still need to search for every writer and reader across the project. Everything in the test sources changes mechanically. In this test class that covers the text, text-with-image, formImage, image, webImage, bar, dateDelimiter, personThumbnail, constraint box and animatedDots cases. ContainerFieldsTest, ButtonFieldsTest and FieldTypesTest need the same treatment, and any other class that touches the map does too. Since the identifier is unusual, a project-wide search for `valdaLor` should find every use with no false hits.

Casts need care. Some lookups are cast to the field's own class rather than a plain View, such as `CarouselField` or `CarouselContainerView` with their `pager` members. That means the map's value type admits those classes, and the rename must not touch the declared generic type. Nested lookups also need care: the personThumbnail and sleep-tracker tests wrap the lookup in a ViewGroup cast and then call `getChildAt`. Only the identifier inside those expressions should change, not the parenthesisation.

Some other tests only use `device.texts()` or `Device.sent(screen, ...)` and never touch the map. Those stay as they are. If `Device.sent` reads the map internally, it needs the rename too, so it is worth checking.

No new test is needed, because the existing suites already exercise the map through every field type listed. They should stay green after the rename, since each one asserts on the specific view returned for its field name. A compile of the test sources catches any missed reference, because a leftover `valdaLor` would fail to resolve once the field is renamed.